The league ranking table's rank cell view no longer builds against the shared view utilities it uses. The dimension lookup and the fade-in/fade-out visibility helper it relies on now have a different call form and parameter names. The rest of the ranking table is also moving to the renamed cell models. I want this cell view brought in line so the table compiles again. It should behave exactly as before: the same rank-column widths, the same cell heights per type and top-3 status, and the same highlight flash when a rank goes up.

Today `RankingTableCellView` calls `getViewDimenPixelSize` with the view passed explicitly as the first argument. It does this for the rank column width and for the cell height. The width is `spacing_s` plus `spacing_sm` times the digit count of `maxRank`, with that count floored at 1. The height is `league_ranking_table_cell_height` plus an extra: for TEAM it is `spacing` in the top 3 and `spacing_sm` otherwise; for PLAYER it is `league_ranking_table_cell_player_margin` in the top 3 and `spacing_2md` otherwise. When the view is attached and the rank change direction is `up`, it calls `setVisibleAnimatedDefaults` on `cellHighlightView` with `isVisible`, `duration` and `onComplete`. It shows the view over 800 ms and, on completion, hides it again over 800 ms.

The calls break because the helpers they target have changed shape. The dimension lookup is now called with only the resource id, so it probably resolves against the view as its receiver. The visibility helper is now `setVisibleAnimated`, with parameters `visible`, `animationDuration` and `onAnimationEnd`. The neighbouring views are getting the same treatment. `RankHeaderCellView` drops its explicit receiver argument, and the table and empty-cell views move to `LeagueRankingTableRankHeaderCell`, `LeagueRankingTableEmptyCell` and the renamed fields such as `maxRank`. So this file should follow the same call form rather than keep a local wrapper that mimics the old signature.

One subtlety is that several of these lookups sit inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. In that lambda, `this` is the layout params, which is why the old code wrote `this@RankingTableCellView`. With the bare call, the lookup has to resolve to the enclosing view and not to anything on `LayoutParams`. That should hold if the helper is a `View` extension or member, but I still need to check its declaration. The `spacing` lookup outside the lambda simply loses its `this` argument.

For the highlight I keep the values as they are: 800 ms each way, the nested hide in the end callback, and the `isAttachedToWindow` guard. Only the names change, and the import swaps to `app.util.setVisibleAnimated`. I should still check whether the new helper's end callback fires once the animation completes, as `onComplete` did. If it were skipped or fired early, the highlight could stay on or never appear.

A test should pin down three things. First, the measured height for each of the four type/top-3 combinations. Second, the rank text width for a single-digit and a multi-digit `maxRank`. Third, that after a rank-up on an attached view the highlight ends invisible. A non-up change should leave the highlight untouched.